Screens that draw behind the status bar need to know how much space to leave at the top, and on devices with a notch the cutout can be taller than the status bar. Nothing today gives the status bar or notch height, so layouts can end up under system UI. We need both heights in pixels.

This utility file holds small top-level helpers such as `debounce`, and nothing in it answers "how tall is the top system area." The related work already moves inset logic into plain, readable helpers; the new keyboard detector, for example, reads the navigation bar height from `WindowInsetsCompat`. I'll add two extension functions on `Activity` so any screen can call them directly. The status bar height comes from the framework dimen `status_bar_height` and falls back to 0 when the identifier isn't found. The notch height comes from `rootWindowInsets.displayCutout.safeInsetTop`.

The edge cases are API level and timing. Display cutouts only exist from P, so below that the function returns 0. `rootWindowInsets` is null until the decor view is attached, and `displayCutout` is null on devices without a notch, so the null-safe chain returns 0 in both cases rather than crashing. Callers probably need to ask after attachment to get a real value. A test should check that the notch height is 0 below P, 0 with no cutout, and equal to `safeInsetTop` when a cutout exists.